The SMS authenticator spells out the verify-phone required-action id as a repeated string literal in two places. If either copy drifts from the id the action factory actually registers, the lookup silently fails. The id should come from one authoritative source instead.

Right now PriviriaSmsAuthenticator repeats "priviria-verify-phone" in two places. setRequiredActions adds it to the user. getRequiredActions passes it to getProviderFactory for RequiredActionProvider. The only guard keeping the two in step is a comment, and nothing keeps them matched to the id the factory registers under. A typo or a rename in any one of these spots probably makes getProviderFactory return null, and List.of would then throw on that null element. I plan to reference PriviriaVerifyPhoneActionFactory.PROVIDER_ID at both sites and drop the comment, because the shared constant now carries what the comment only asked for. I still need to check that PROVIDER_ID exists on that factory, is accessible from here, and holds the same value that getId() returns.

Another option is a private constant inside the authenticator. That would keep these two call sites aligned with each other but not with the factory, so I prefer the factory's own id. Nothing in behaviour changes as long as the value matches. A useful test would look up the required-action factory by the authenticator's id and assert the result is non-null and has the same id.